This blood glucose entry screen calls helpers spread across several similarly named classes: two different AppUtils classes in separate packages, CommonUtils, a bare AppUtils, and typeface getters on HHApplication. Readers can't easily tell which AppUtils a call means, and the mix makes the screen hard to maintain or move onto a new helper layer. I want every helper call in this fragment to go through one consistent, clearly named helper surface. Behaviour must stay the same: the same dialogs, messages, validation bounds, progress handling, action bar and fonts.

Today the fragment sets up its action bar through app.AppUtils.setActionBar and loads the disclaimer text through common.AppUtils.translate. It parses the "Date" argument with app.CommonUtils.parseDate and logs the screen with app.CommonUtils.logScreenView. Fonts come from HHApplication.getRegularTypeface and getSemiBoldTypeface. In the save path, AppUtils.showDialog handles each validation failure, common.AppUtils.validateInput checks the reading, AppUtils.showProgress runs before the request, and hideProgress runs only in the catch block. Three different "AppUtils" classes appear in one file, so the name alone never tells you which one a call reaches.

The root problem is not a bug. The call sites simply name scattered classes. So I'm routing all but the typeface calls through one helper class, UiUtils, whose members each just delegate to the existing implementation. I could rewrite each helper or merge the AppUtils classes, but that touches every other caller and risks behaviour drift. A thin delegating layer lets this screen switch names with no change in logic. The old classes stay in place for everyone else, and other screens are probably getting similar facades of their own.

The mapping needs care with overloads. The four-argument showDialog(activity, "", message, true) has to become the showAlert overload that forwards to AppUtils.showDialog with the same boolean. It must not become showConfirmDialog, which forwards to showMessageDialog, a different method. hideProgress and showProgress map one to one onto AppUtils. setupActionBar with four arguments forwards to app.AppUtils.setActionBar. For getTextByKey, parseDate, validateReading and setFooterText, I still need to confirm that UiUtils forwards to translate, CommonUtils.parseDate, validateInput and logScreenView respectively. If any of them reaches something else, the screen's behaviour changes quietly. That matters most for setFooterText, whose name says nothing about screen logging. On fonts, App.getDefaultTypeface has to return the regular face, and App.getButtonTypeface has to return the semi-bold face the save button uses today. I still need to check both.

Control flow must stay as it is. If parseDate returns null, the screen still leaves through onBackPressed before readingDateTime is set. Both catch blocks still swallow the exception and hide progress, and the progress shown before the save is still left to the result consumers. Validation keeps its order. An empty date comes first. Then an empty reading, a failed validateReading call, a value of exactly zero, and Double.compare against 0.1 and 35.0, which also rejects NaN. After those come the meal, the meal type unless Others is checked, and the remarks when the comment label is shown. All message resource IDs and the invalidMessage text stay unchanged. The duplicated setTypeface call on remarksEdit stays too, so the edit remains purely mechanical.

Beyond this file, UiUtils has to exist with these exact signatures, and App has to expose the two typeface getters. The imports for the old classes can go wherever nothing else in the fragment still uses them. I still need to check that before removing any of them.

A test should pin down each failing path. An empty date, an empty reading, "0", a value below 0.1, a value above 35.0, a missing meal, a missing meal type when Others is not checked, and missing remarks after Others was picked should each raise a dialog with the same message as before. A valid reading should show progress and start the save. An unparsable date argument should trigger back navigation. A thrown exception during setup should hide progress. Checking the action bar title and the disclaimer text against the previous strings would also confirm that the delegates resolve to the right helpers.